The news updater is out of step with the AI brief backend and with the code that now calls it. A topic's detail belongs to a brief and should be requested by that brief's task id, but today it is requested with a "from" value, both in the request body and in the trace id. The topic list is stamped with a cache time where the model now expects a request time. The response handling also uses unclear accessor names. List and detail fetching should work against the current API and models, with clear failure logs.

Both request paths check the network response through calls named `d()`, `a()`, `b()` and `e()`. From how they are used, they mean "successful", "body", "status code" and "message", but the names make that unclear. I am switching them to `isSuccessful`, `body()`, `code()` and `message()` on the response the API returns. The logic does not change: a result is returned only when the call succeeds and the body code is 200. Anything else logs and falls through to null, or the caught Throwable is logged as a warning.

In the list path, an empty topic list already yields null, so callers never get an empty `NewsTopicSum`. A non-empty list is copied with a timestamp. That stamp currently goes into `cacheTime`. The `NewsTopicSum` model now carries `requestTime` for this purpose, so the copy has to write that field. The cache layer that judges the four-hour validity probably reads it, and I need to confirm it uses the same field.

The detail path is the larger change. `reqNewsTopicDetail(topicId, from)` sends `from` in `NewsDetailParams` and hashes "$topicId#$from" into the trace id. The new repository asks for an article by brief and topic and calls `reqNewsTopicDetail(topicId, taskId)`. So the second parameter becomes `taskId`, the params carry `taskId` and `topicId`, and the trace id hashes "$topicId#$taskId". The trace id then still depends only on the two identifiers, so repeated requests for the same pair send the same id. I am keeping the argument order (topicId first) so existing positional callers still line up. That means every other caller of this method still needs a look, along with `NewsDetailParams` itself, which must expose the renamed field. I also need to update the trace-id comment, which still talks about "from" and "board".

A test should pin down several things. The trace id equals sha256 of "topicId#taskId". The detail body carries both ids. The list call returns null for a non-200 body code, a failed call, or an empty topic list. A non-empty list comes back with `requestTime` set to the current time. The detail call returns the body's data only when the call succeeds and the body code is 200.